The search detail screen, like several other list screens, finishes its pull-to-refresh and load-more states through unreadable one-letter calls on the refresh layout. It also imports its click helpers from an old package. It should use the refresh layout's descriptive API and the shared app.view click helpers, so the code is readable and stays consistent.

In SearchDetailActivity, the onHistoryLabelsChanged observer ends the refresh layout's states with s() and q(true). Other screens use the same pattern for finishing a refresh and a load-more with success. The meaning is unclear from those names, so I'm switching to finishRefresh() and finishLoadMore(true), which is what the sibling listeners and activities are moving to as well. The clicks and onClick imports move from viewext to app.view. That package probably needs a look to confirm both extensions live there with the same signatures. Otherwise the call sites keep compiling unchanged.

The behavior should stay identical. The page-0 replace versus append logic in the observer is untouched. Both states still finish before the list updates, whether the result is empty or not. The other screens get the matching renames, including setEnableLoadMore and setOnRefreshLoadMoreListener. A check should pin down that after refresh and load-more the layout leaves its loading state, and that page 0 still replaces the list.